The main mod class keeps its armor module in a field named `mcreator_0`, which tells a reader nothing about what it holds. The field should get a descriptive name that matches the armor class it wraps, so the lifecycle wiring is easy to read and extend. Behavior must not change.

The `jamod` class creates one instance of `mcreator_jAArmor` and stores it in an instance field called `mcreator_0`. Each lifecycle handler forwards its event to that field: `preInit`, `load` (before `proxy.registerRenderers(this)`), and `serverLoad`. The numeric suffix suggests a positional slot rather than a purpose, so anyone adding a second module would have to guess which slot is which. I want to rename the field to `jAArmor`, echoing the class name, and update the three call sites.

The field is package-private and not static, so other classes in the package could refer to it. Before renaming I need to search the project for any use of `mcreator_0` outside this class. The call order inside `load` stays the same, and the event arguments are passed through untouched, so behavior does not change. A test only needs to confirm that the mod still builds and that each handler still reaches the armor module.